The merchant status code uses the bare numbers 1, 2 and 3 as question ids. The list fragment, the map fragment and the status request and grouping classes all repeat them, and nothing says which question each one is. There is also some clutter: layout managers that are created and never used, a redundant copy of a local, and lambda parameters whose names do not match what they receive. The goal is for the question ids to have meaningful names defined in one place and for the dead code to go, with no change in behaviour.

In the list fragment, the reasons observer compares `reason.id` against 2 for reject reasons and 3 for visited/in-progress reasons. The map fragment does the same, and `MerchantStatusHistoryReq`, `GetMerchantStatusHistoryReq` and `MerchantIdByStatus` hard-code 1, 2 and 3. If the backend ever renumbers these questions, every one of those places has to be found and edited by hand. A reader also has to guess which number means which question.

I'll put named constants on `MerchantResp` for the status, reject-reason and visited-reason questions, with values 1, 2 and 3. Then I'll replace every literal with them. I could instead declare private constants in each class, but that would recreate the duplication. `MerchantResp` already sits in the merchant API package that every one of these files deals with. The mapping has to stay exact: 2 for reject and 3 for visited. A swap would silently send the wrong options to each picker. The rule that a later response with the same id overrides an earlier one stays as it is.

While I'm in the fragment I'll also tidy a few small things. `manager1` is created but never used, so it goes, along with its twin in the map fragment. `address` is just a copy of `latLng`, which is already effectively final, so the Runnable can capture `latLng` directly. The distance lambda's parameter is named `merchant` here and `distance` in the map fragment, but it receives the geometry, so I'll rename it `geometry` in both. None of this should change behaviour. A worthwhile test would check that a reasons response with ids 2 and 3 still fills the reject and visited lists correctly, and that the status history request still asks for ids 1, 2 and 3.